The article editor's image grid has only two media types: images or a video. The post form's settings name three: photos or a video, photos only, and a video only. The editor cannot express "photos or a video", so a post that allows either gets the image-only album and never offers videos. The grid should support all three types and start in the "either" mode, so the album offers videos unless the form asks for photos only. A video picked from the album should come back as a video draft.

Right now ImageGridManager defines MEDIA_IMAGE as 0 and MEDIA_VIDEO as 1, and it starts at MEDIA_IMAGE. The constructor passes false to ImageGridPicker for what I take to be the video flag. setMediaType turns on imagePicker.allowVideoClip only for MEDIA_VIDEO. The post form's settings have three choices, and "photos or a video" has no place here, so that choice falls through to the images-only album.

I'll add MEDIA_ANY at 0 and shift MEDIA_IMAGE to 1 and MEDIA_VIDEO to 2, in the same order the settings list them. I'll make MEDIA_ANY the default. The constructor flag becomes true so the album offers videos from the start. setMediaType will allow video for anything except MEDIA_IMAGE. I'm not adding a second boolean beside mediaType, because one integer mapped straight from the settings is simpler. The renumbering matters, though. Any caller that passes raw 0 or 1, or maps the form's value onto the old constants, now means something different. I probably need to check every setMediaType caller and any saved draft state that holds the number.

Once videos can come back from the album, ImagePicker2 has to handle them. A path that SelectionManager.isVideo recognises becomes a video draft: its first frame is kept as the cover, and its duration is read. A video that can't be read is skipped rather than breaking the list. The camera path's bitmap saving moves into a shared keep helper.

Tests should pin down a few things. The default allows video. MEDIA_IMAGE turns video off, and MEDIA_ANY and MEDIA_VIDEO turn it on. A mixed album result gives image drafts and video drafts, and an unreadable video is dropped.